When a StickerPack passes through a Parcel, for example between activities, the copy always reports that it is not animated, even when the original pack is animated. The animated flag should survive parceling so that screens receiving the pack treat it correctly.

Right now writeToParcel writes the identifier and the other fields, ending with isWhitelisted, stickersAddedIndex and isDefaultPack. The Parcel constructor reads them back in that same order. animatedStickerPack is never written, and the constructor's comment says that field, like trayImageUri, keeps its default of false. So any animated pack that is parceled comes back as non-animated. I want to fix that, but trayImageUri can keep its current behavior.

The smallest fix is to write animatedStickerPack as one more byte after isDefaultPack and read it back at the same position, using the same byte-to-boolean pattern as the other flags. Read order must exactly match write order, so placing it last in both avoids shifting any existing field. The constructor comment needs updating so that only trayImageUri is named as left at its default. The round-trip test should set animatedStickerPack to true before writing, then assert that the copy has it true, alongside the existing checks on stickers.